The third-party login listener's error callback takes a parameter of an unclear type, `a_2`, instead of the social library's public exception type. It should take the public type, so it matches `SocializeListeners.UMAuthListener` and the project builds against the library's public API.

`ThirdAccountAuthListener` implements `SocializeListeners.UMAuthListener`. Its `onError` receives an `a_2` and a `SHARE_MEDIA`. It then calls `activity.refreshAdapter()` and dismisses `activity.platformPopup` only if that popup is non-null. The `a_2` type, imported from `com.umeng.socialize.a`, has an unclear name and is not the library's public exception. Because `@Override` requires the signature to match the interface, the parameter should be `SocializeException` from `com.umeng.socialize.exception`. I'll swap the import and the parameter type and leave the body alone. Keeping `a_2` and only adjusting other code would leave the listener tied to that unclear type.

The null check on the popup stays, because `onError` can arrive before `onStart` has created the dialog. Other places still use unclear library types. `AccountBinding` types its `platform` field and accessors as `com.umeng.socialize.bean.g`, so that moves to `SHARE_MEDIA`. Callers of those accessors probably need a look. A test should confirm the listener compiles as an override. It should also check that calling `onError` with a `SocializeException` refreshes the adapter and does not fail when `platformPopup` is null.